The express-tracking screen in ExpressActivity still calls the old order-express method on the API service. Across the app, network calls and utility helpers now use the shared common module's naming, so this screen must follow that API or it will not build.

ExpressActivity loads logistics details by building an "order.getOrderExpress" request. The request carries the orderNum parameter and a "物流详情" StatisticalData tag, and it is passed to ApiClient.getService().getOrderExpress. The subscriber expects a GsonResult<ArrayList<ExpressDetailPOJO>>. The service interface is being renamed to match its list-returning methods. Other screens are moving in the same way, for example to listHomeItems, listTexts and getGoodsList, so this call site needs the new name, listExpressDetails.

The only edit I make is to swap the method name. The request construction stays the same: buildRequest is called with the same method string, params and tag. The io/main-thread scheduling and the subscriber type stay the same too. I am not adding a compatibility alias on the service, because the other call sites are being migrated directly. I still need to confirm that the renamed service method returns an Observable of the same GsonResult<ArrayList<ExpressDetailPOJO>>. A quick check should confirm the screen compiles and still renders the express list for an order number.